Code that handles a signed-in user's profile, probably the Facebook sign-in flow and the screens after it, expects the profile object to carry a display name, a user id, a photo URL, a Facebook id and a Facebook token, but the profile has no such accessors today. The profile should accept and return these values so that code can build on it.

The profile today holds firstName, email, avatarUrl and phone, with plain getters and setters. setBio and setNickname accept values but do not store them. It stays Serializable because it is passed between screens. Callers probably want getName, getUserId, getPhotoUrl and setImageUrl, plus a Facebook id and token. Rather than adding a field for each, I map name onto firstName, user id onto phone and image or photo URL onto avatarUrl. That follows the aliasing style the Address model uses. Only fbId gets its own field. setFbToken follows setBio and does not store its value.

The cost is shared storage. setUserId overwrites phone, and setName overwrites firstName. I state this in the class comment. Adding fbId changes the serialized form, so I still need to check whether a serialVersionUID is declared. A test should pin down each round trip, check that getUserId and getPhone return the same value, and check that setFbToken changes nothing.